ComposeContentLambda2 cannot build the home header (kind 1, the hero pager under a Box with the profile bar) because it refers to node-setter, alignment, key, materialize and pager-saving names that do not exist yet. The header should compile and compose like the other content lambdas.

NodeSetters already exposes the layout-node factory and setters under the player's camelCase names (setKeyHash, applyKeyHash, setModifier and so on). ComposeContentLambda2 reads constant-style names instead: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, ON_ATTACH, SET_MODIFIER. The cheapest fix with the least risk is to alias the existing objects rather than rename them, because other callers use the current names. CONSTRUCTOR needs to be a NodeFactory, so I wrap Constructor.invoke() in a lambda instead of reusing it directly. ON_ATTACH points at SetDefaults, not at ComposerSlots.onAttach as applyKeyHash does. I need to confirm that this is the step the lambda expects on first insert.

The same kind of aliasing is needed elsewhere: a setHash composer step, ModifierMaterializer.materialize, BoxLayouts.measurePolicy, ComposeConstants.TRACE_KEY and Alignments.boxAlignment (TopStart). The pager pieces also need adding: page count, state initializer, the saver and pageCountState, reached by reflection into DefaultPagerState, plus rememberSaveable. A test should compose the header, check that the pager starts on page 0 with items.size pages, and check that its state survives a save/restore round trip.